The bazooka weapon no longer fits the shared aimed-weapon base class and the rendering helpers, which have had their members and methods renamed. The sibling weapons (disk thrower, minigun, drill) are being brought in line, but the bazooka still refers to the old owner, aimer, renderer and drawing-call names, so the weapons code does not build. The bazooka needs to work against the current API while keeping its behaviour. It should draw at the same offsets, mirror when aiming left, start its trail at the rocket spawn point, and fire through a command for the next frame.

BazookaWeapon extends Aim and relies on inherited state. Today it reads the holder through `owner.getCurrent()`, the drag vector through `aimer.dx`/`aimer.dy`, and draws the trail with `aimer.drawTrail`. It overrides `createTool` and `onRelease`, and `drawBazooka` calls `sb.draw(textures.bazooka, ...)`. Aim now exposes the player as `player` and the aiming helper as `shooter`, which has `offsetX`/`offsetY` and a `draw` method. Textures are on `assets`, and the full-transform batch call is `drawFull`. The copy hook is `copy` and the release hook is `throwGrenade`. Each of these must change or the `@Override` annotations and field references fail.

This is a rename only. The logic stays as it is: normalise the drag vector, draw the launcher at posX and posY plus 0.01, then step 0.13 along the direction before drawing the trail, because that is where BazookaShot spawns the rocket. The flip condition stays `angle < -90f || angle > 90f`, with the same pivot offset. Release still stamps `FireBazooka` with `player.getNextFrame()` and the raw offsets instead of firing directly, so lockstep ordering is kept. `copy` must return a fresh `BazookaWeapon(player)`.

In `render` I'm naming the SpriteBatch parameter `assets`, to follow the new base signature. That hides the inherited `assets` field inside `render`. It is harmless there, since `render` only passes the batch on, and `drawBazooka` takes its batch as `sb` so `assets.bazooka` still means the field. It is a trap for later edits, though. Other Aim subclasses probably need the same pass, so the build should be checked across the package. A test should check that the command is stamped with the next frame and carries the aim offsets, that `copy` keeps the player, and that the sprite flips only outside the -90..90 range.